On the actual-controller search screen, once the screen is rebuilt (for example after a rotation), the person tab no longer shows the controller found for the kept search key. The search should run again and the results should show. Right now the page is left empty.

SearchControlPersonActivity always builds fresh ControlPersonPersonFragment and ControlPersonEntFragment instances, passing the tab-title callback through the constructor. When the activity is recreated, the system restores the earlier fragments, and the pager probably shows those restored pages instead of the new ones. The activity's searches and count callbacks then go to fragments that are never displayed, so the visible person page stays empty. The restored fragments also need a no-argument constructor for the system to instantiate them, and the current ones don't have one.

I'll give both fragments a secondary no-arg constructor with an empty callback. In the activity I'll look in supportFragmentManager.fragments for a restored instance of each type and build a new one only if none exists. Then I'll set callback on whichever instance is used, so the tab counts update again. Keeping the callback as a settable property is better than trying to pass it through arguments, because a lambda can't be put in a Bundle. For the test, I'll search "张明远", wait for one row, recreate the activity, and wait for one row again on the person page.